In the developer SIP streaming test dialog, the south "connect" button relies on a separate debug click listener from another package, configured with an unexplained numeric argument. The button should start the stream for the entered "device;label;installation" value through the dialog's own handling, so the dialog stops depending on that external debug class.

Right now `southConnectButton` gets a `SipStreamingDebugClickListener(this, 2)` from `app.sip.debug`. Its comment says it starts a stream for "device;label;installation" and hands its ticket back to the listener. The meaning of the `2` is unclear from here. The behaviour lives outside the dialog, coupled to the fragment through a constructor argument, which makes the south connect path hard to follow next to the clear and cancel buttons. Those are plain inline lambdas.

I'll route the click through a lambda that calls `southStartSipStreamButtonClick()` in this class and drop the import. This matches how the sibling buttons are wired and keeps the flow readable in one place. I'm extending the clear button comment to refer to that handler. The `southSipStreamingJson` preset of "2DA5FZAT;Orion01;7622397" stays as it is. No other files change alongside this, so I need to check for any remaining references to the debug listener. A test should confirm that tapping connect starts a stream using the text currently in the JSON field, and that the clear button still only shows the "Cancel" toast.